On the account screen, tapping the email or nickname row opens an input dialog the first time. A second tap on the same row should also open a fresh, empty dialog, without failing or reusing the old text box. That way users can change their email or nickname again.

Each of these click listeners is an anonymous class with an `EditText et` field that is built once, when the listener is created. Every `onClick` styles that same `et` and hands it to a new `AlertDialog.Builder`, probably through `setView`. After the first dialog, that view probably still belongs to the old dialog's window. A second tap then tries to attach a view that already has a parent, which Android rejects. Even if that did not happen, the old text would carry over into the new dialog.

My fix is to build a new `EditText` at the start of each `onClick` for both the email and the nickname listeners. I assign it to the existing field rather than making it a local, because the dialog's button handler probably reads `et` from the enclosing listener, and keeping the field means that code does not change. The initializer on the field stays in place, so one extra view is built up front, which does no harm. Detaching the old view from its parent instead would keep the stale text. A test should open the account screen, tap each row twice, and check that the second dialog shows an empty field.